NewMessageViewModel registers a login/logout listener with the app-wide UserStateObservable singleton when it is created, and it never unregisters it. When the message screen's ViewModel is cleared, the singleton keeps the listener, and with it the dead ViewModel and its hasLogged field. That ViewModel is leaked, and it keeps getting updates. The listener should stop when the ViewModel is cleared.

Today the constructor passes an anonymous UserStateObserver straight to UserStateObservable.getInstance().addObserver. Its logined and logOut callbacks both re-read UserContext.newInstance().isLogin() into hasLogged. Nothing keeps a reference to that observer, so nothing can remove it later. Because UserStateObservable is a singleton, each NewMessageViewModel instance ever created stays reachable from it. I'll keep the observer in a final field so the same instance can be passed to removeObserver. Then I'll override onCleared, the ViewModel teardown hook, to unregister it. Holding the reference is the only way removal can match the registered object.

The same leak probably exists in NewGoodFriendViewModel and NewInteractionViewModel. They register observers the same way, so I'll give them the same treatment. The constructor keeps its current behaviour: it registers the observer, then seeds hasLogged from UserContext. A test should create the ViewModel, clear it, fire a login event, and check that hasLogged no longer changes and the observable no longer holds the observer.